When a limiting-sensitivity or crossmatch load returns no rows, the load should just finish with an empty table and the usual column sizing. Today it ends in an error, because the final sorting step assumes a row sorter exists. Separately, the catalog used to build the request and the catalog used to look up column descriptions can differ if the user switches catalogs while the load runs. The results should be described against the catalog they were actually requested from.

In done(), after get() succeeds, the code calls table.getRowSorter().setSortKeys(...) unconditionally to sort ascending on the first column. A load that returns no rows never creates a sorter. In that case getRowSorter() is null, and the call fails before TableUtils.initColumnSizes and the per-column width pinning run. I will guard the sort with a null check and keep everything else in done() as it is. That way an empty result skips only the sort and still gets sized and pinned. Creating a sorter for empty results would also work, but I would probably have to change the response handling in places I have not checked, and the guard is local to this method. A test should run a task whose source has no match, wait until it is done and the first column's max width equals its preferred width, and then assert that no error dialog appeared and that the model has zero rows.

The second problem is in the constructor. It captures catalog = comps.getCurrentCatalog() once, and createRequestEntity uses that value, but startTable asks comps for the current catalog again when it builds the column-description map through comps.getTableInfo. If the selection changes mid-load, the response would be described with the wrong catalog's columns. I will make startTable use the captured catalog field and update the constructor comment so it states that both methods share that value.